The card-selection fragment calls the event bus and the network response wrapper through single-letter method names and an unclear class name. Readers cannot tell what these calls do: posting a selection event, checking registration, registering, or unwrapping the card-list response. The fragment should use the library's descriptive API and the named response type, with exactly the same behaviour. The code needs to be reviewable and consistent with the other screens that share these calls.

Today SelectCardinfoFragment imports a type `c_2` from `e.b.a.a.h`. It uses that type as the generic argument of the `ErrorHandlingCallback` passed to `ServerApi.findCardListNew`, and in `onSuccess` it reads `response.data`. On the bus side, it calls `EventBus.getDefault().b(...)` when a card row is tapped. In `onStart` it registers the fragment with `d(this)`, guarded by `!a(this)`. None of these names say what they do, so the fragment is hard to read or reason about.

The fix is a rename, nothing more. The bus calls become `post`, `isRegistered` and `register`. The response wrapper becomes `ApiResponse` from `network.http.client.core.result`, in both the callback's type parameter and the `onSuccess` signature. I keep the logic intact. The selection event still carries the card number, `getIsBalance()+""` as a string (which PayModeFragment later parses as an int), the app name and `getAppFalg()`. `onStart` still registers only when not already registered. `loadCards` still clears `cardList` before adding `response.data`. I could write a local wrapper around the bus, but using the standard EventBus method names directly is clearer.

The same names appear in sibling screens such as PayCardListFragment, the nickname screen and the KYC and merchant verification activities. Those need the same treatment in the same pass, or the old type name will not compile where it remains. I also have to map each letter carefully. On the bus, `b` becomes `post`, while `c` becomes `postSticky`, so the two must not be merged. A test should check three things: a tap posts one SelectCardTypeBean with the expected string card type, a repeated `onStart` registers only once, and a successful load replaces the list.